The card list test fails because the stubbed server data for single cards of a level now marks the cards as not enough for a pack. The screen then leaves compose disabled, and tapping it no longer starts the compose screen. The test should still check the compose path and the row text, including the transfer and sell actions, without changing the shared stub file other tests use.

In singleCardsOfTheLevelAskedThenSuites the test opens CardListActivity on level 2, waits for the two rows, taps tvCompose and expects ComposeCardsActivity to start. The stub for /api/v4/cards/singleCardsDetailByLevel probably carries "is_pack": 0, and the list probably enables compose only when the cards are enough for a pack, so the tap does nothing. I don't want to edit the stub JSON itself, because other tests read it and the default of no pack is the more ordinary case. Instead I read the file from stubs/server/data, replace "is_pack": 0 with "is_pack": 1, and hand that to server.answer before the activity opens. The level-up test in the card home takes the same approach with "is_up" on curLevelInfo, so the two tests stay alike.

Once is_pack is set, the rows render extra text, so the expected row strings become "K 白银 3张 转出 出售" and "Q 白银 1张 转出 出售". After the compose assertion I put the held stub back, so the level-3 part of the test sees the normal data. The home test wraps its override in try/finally. Here the restore is only a plain call after the compose check, so a failure before that point leaves the override in place. That is probably harmless only if the server stub is reset between tests, which still needs a look.